The lifecycle insert and update paths in RAMSchemaAccess72 pass their arguments to handleTruncation in an order (name, size limit, flag) that probably no longer matches the helper, so the schema access layer may not build or may truncate wrongly. Lifecycle names should be stored cut to SIZE_LIFECYCLE_NAME with truncation enabled, as intended.

Two places in this class store a lifecycle name. One is the insert statement, where the name goes in parameter 3. The other is the optimistic UPDATE of RAMSCHEMA.LIFECYCLE, where it goes in parameter 1. Both call handleTruncation(lifecycle.getName(), JDBCMetaDataNames.SIZE_LIFECYCLE_NAME, true), with the size before the boolean. The helper probably expects the flag before the size now. I still need to check its declaration, and any overloads, to be sure both calls resolve to the intended method and not to another overload with compatible types.

The least invasive fix is to reorder the arguments to (name, true, SIZE_LIFECYCLE_NAME) at both call sites. I don't want to add an adapter overload, because that would keep two orders alive. Other callers of handleTruncation across the schema-access hierarchy need the same review. Related, and separate: createJDBCConnection and closeAll in BaseRAMSchemaAccess become public so code outside the hierarchy can open and close connections. A test should create and then update a lifecycle whose name is longer than SIZE_LIFECYCLE_NAME. It should check that both operations succeed and that the stored LC_NAME is cut to that length.